The sessions panel of the engine monitor is hard to read and easy to break because engine and session statuses appear as bare integers: the status filter combo is filled with values like 2, 1, -1, 10, -2, 6 and -4, and session delivery checks the connection status against a literal 1. There are also redundant casts around service lookups and a throwaway variable in the search handler. The code should name each status so its meaning is clear at the point of use. Filtering, ordering and connection behaviour must stay exactly as they are now.

Right now `SessionsOfEngine` builds the status filter combo by adding "ALL" and then seven integers turned into strings. A comment warns that this order must match the combo indexes the selection listener reads. Nothing in the code says that 2 means running or that -4 means dead. The reader has to work that out from other places, for example `SessionLabelProvider`, where 10 and -4 are the statuses that hide elapsed time. In the same way, `addSessions` returns early unless `EngineGlobal.getStatus() != 1` is false. That 1 is the "connected" value that `WatchEngine` sets after `connect()` succeeds.

I'll swap each literal for the matching named constant and keep the order exactly as it is. For the combo that means `LocalGLobalVar.ENGINE_RUNNING`, `ENGINE_EXECUTED`, `ENGINE_WITH_ERRORS`, `ENGINE_PREPARED`, `ENGINE_KILLED`, `ENGINE_PAUSED` and `ENGINE_DEAD`, standing for 2, 1, -1, 10, -2, 6 and -4 in that order. For the connection guard it is `EngineGlobal.STATUS_CONNECTED`. The combo still shows the numeric string, so the visible labels and the index mapping should not change. That only holds if each constant equals the literal it replaces, and I still need to check the definitions. I'm not turning the list into an enum or reordering it, because the selection listener depends on positions and that would widen the change for no gain.

There are two smaller cleanups in this file. The cast `(ICacheService) E4InjectorHelper.getService(ICacheService.class)` is redundant, because the return type follows the class argument. I'll drop the cast here and in the other callers such as `EngineView`. In the search `keyReleased` handler I'll pass `searchText.getText()` straight to `setFilter` and rename its parameter from `tmp` to `filter`. Behaviour stays the same.

Other files need the same treatment so that no literal copy drifts. That covers the status writes in `WatchEngine`, the elapsed-time check in `SessionLabelProvider`, and the `EngineView.setStatus` call. A test should check that each named constant has the old numeric value. It should also check that the combo entries come out as "ALL", "2", "1", "-1", "10", "-2", "6", "-4", and that `addSessions` ignores input unless the status is connected.